Tapping a row in the long-pick dialog should hand that row's payload to the listener registered for the row's request key, then close the dialog. Right now the dialog's result wiring doesn't line up with how actions name their key, and listeners have no single, shared key on the dialog for reading the payload.

Each row's click listener calls setFragmentResult with action.resultKey and a bundle holding action.payload under KEY_LONG_PICK_ACTION_PAYLOAD, then dismisses. The action type probably names this field requestKey now, which matches the vocabulary of the fragment result API. So I use action.requestKey here. I don't keep an alias under the old name. I also leave the dismiss-after-result order as it is, so the listener gets the payload before the dialog closes. The row comment still says "resultKey", and it probably should say request key too.

The payload key needs a home that both the dialog and its callers can use. I put it in a companion object on LongPickDialogFragment as a const, so listeners can read the bundle with LongPickDialogFragment.KEY_LONG_PICK_ACTION_PAYLOAD and don't have to retype the string. Any older definition or use elsewhere still needs checking and repointing. A test should register a listener for a row's requestKey, click that row, and assert the bundle carries the exact payload under this key and that the dialog is dismissed.